The hand-written view binding classes, and the @BindView annotations beside them, look up views through R.ViewIds instead of the standard generated R.id class. The lap list item holders, the target and single-value pickers, the stamina and sport-load cards and the HR FAQ screen all do this. They should use the usual resource id class so these classes compile and bind the correct views.

Right now the LapItemViewHolder binding constructor asks for five required TextViews: tv_state, tv_metre, tv_time, tv_hr and tv_pace. It resolves them through R.ViewIds.tv_lap_item_state and the matching ids. Android's resource generation puts view ids under R.id, so these references probably don't resolve, and the owning class's @BindView annotations carry the same problem. I can see no reason for the unusual name, so I'll just point each lookup at R.id and keep the id names, the field description strings and the TextView type checks as they are. The comment about every lookup being required still holds.

The same substitution is needed in the header holder and both interval loop check-in bindings. It also applies to TargetSetFragment, SingleValuePickFragment, SportLoadViewHolder, StaminaViewHolder and HrFAQActivity, where the fully qualified com.zalvelio.sport.R references change too. I'll search the project for any remaining R.ViewIds uses. A sensible check is to inflate the lap item layout, construct the binding, and confirm that each field is non-null and bound to the view with the expected id. It should also confirm that a layout missing one of these ids still throws during construction.